The splash screen is the last screen still built on the old base-activity and helper types. The main list and detail screens already use the standard AndroidX activity, the shared app preferences and the shared link item type. Because of this the splash can't hand its list of other-app links to the detail screen in the form that screen reads. Its calls to start the pulse animation and hide the action bar also go through methods with unclear names. The splash should use the same activity base, preferences, link type and ad helpers as the rest of the app, with unchanged behaviour.

Right now `EscapeSplashActivity` extends a base class named `h_2`. It gets its action bar through `q()`, hides it with `f()` and starts the pulsator with `c()`. It checks `EscapeMyApplication.b` for the `appLiveValue` flag before setting up the interstitial, StartApp and the rest. Each of its three fetch tasks (links, mods, maps) calls `fetchJson`. On a null result, each posts one runnable to the UI thread if the network is available and a different one if it is not. The link task parses `pkg`, `text` and `link`, skips entries whose package equals our own, and collects the rest as `AppLink` objects.

The need comes from the surrounding screens. `EscapeStart` now extends `AppCompatActivity` and keeps `appLinks` as an `ArrayList<ModItem>`. `EscapeDetailer` reads `EscapeStart.appLinks.get(0)` as a `ModItem` and uses its `url` and `title`. The application's preferences are read there as `EscapeMyApplication.prefs`. The splash still speaks the old vocabulary, so it no longer lines up with its neighbours.

I'll switch the base class to `AppCompatActivity` and use `getSupportActionBar()` and `hide()`. I'll keep the null check, because the support action bar can still be null. The pulsator gets started with `start()`, and the preference read goes through `prefs` with the same key and the same `false` default. The link list becomes `ModItem`, built from the same three strings. I still need to confirm that `ModItem`'s constructor takes them in the order that gives the detail screen the right `url` and `title`. On the ad side, the interstitial listener becomes the no-op listener type. `AdManager.load` becomes `AdManager.initialize`, with the splash callback that receives the activity. The ad unit id and its fallback stay as they are.

I could keep the old base class and simply adapt the link list. I'm not doing that because every other screen already sits on `AppCompatActivity`. Leaving one screen on a different base would keep two action-bar code paths alive for no reason.

The retry and error runnables that the fetch tasks post also move to their new helper classes. They still take the task itself as their constructor argument. Those classes live outside this file, so they can't rely on the task's implicit outer reference to reach the activity. I'll give `LinkFetchTask`, `ModFetchTask` and `MapFetchTask` each a public final `activity` field set to the enclosing splash activity. The runnables can then probably reach it through the task. I prefer this to changing every runnable to take the activity directly, because the task is also what a retry needs to restart.

Some details have to carry over exactly. The choice between the two runnables still depends only on `isNetworkAvailable()`. The own-package filter still uses `equalsIgnoreCase` against `getPackageName()`. With `appLiveValue` false, the whole ad block is still skipped.

Elsewhere, `EscapeMyApplication` has to expose `prefs`, `AdManager` needs `initialize`, and the new runnable and callback classes must accept the types passed here. It's also worth checking that nothing still references the old helper classes.

A test should pin down the following:
- the action bar is hidden after `onCreate`
- with the network off, a null fetch result posts the error-path runnable
- with the network on, a null fetch result posts the retry-path runnable
- the parsed link list excludes our own package and holds `ModItem` values whose fields the detail screen shows correctly
- no ads are initialised when `appLiveValue` is false